In INTERSECT, the multi-catch blocks that wrap heading-validation failures name the caught exception `jhhe`. That name suggests it is only an IncompatibleJoinHeadingsException, but each block catches three exception types. Rename it to something neutral so readers are not misled.

Two methods in INTERSECT each have a multi-catch that handles IncompatibleJoinHeadingsException, AttributeNotIntervalTypedException and JoinUsingAttributeNotCommonBetweenArgumentsException and rethrows it wrapped in an EvaluationException, keeping the original as the cause. The variable is called `jhhe`, which probably came from the join-headings exception when that was the only type caught. Now that the block also covers the interval-typing and common-attribute cases, the name suggests a narrower catch than the real one. I'll rename it to the plain `e` in both blocks rather than inventing a longer name that lists all three types. `e` is honest about covering all of them, and renaming in both places keeps the two methods alike.

Behaviour stays the same. The same three types are caught, the same wrapping happens and the cause is still kept, so existing tests need no change and no new test is needed. Nothing outside these two catch blocks depends on the variable name.